When the guide form's party and address sections, or the sales report's period selector, recompose on their own, the wrong thing happens. The restart for the section that holds a one-argument callback redraws the address section, and the one holding a no-argument callback redraws the party section. The period selector's restart still passes the old period type. Each restart should call the same composable it came from, with the arguments it was given. Otherwise partial recomposition of these screens shows the wrong section or fails.

SwitchingLambdaB is a restart lambda whose kind picks which composable to call again with first, second, third, the composer and the updated changed flags. Kind 25 holds a Function1 but calls GuideFormScreens.AddressSection. Kind 26 holds a Function0 but calls GuideFormScreens.PartySection. The callback shapes tell me these two targets are swapped: PartySection is probably the one taking a one-argument callback and AddressSection the one taking a no-argument action. Kind 4 casts first to SalesPeriod. ReportComposables.PeriodSelector probably takes a ReportPeriod now, and the callbacks and composer probably have wrapper types as well.

I keep the kind numbers and swap the targets inside cases 25 and 26. The kind numbers are set wherever these lambdas are built, so renumbering would mean changing every creation site. Changing the targets here is smaller and keeps the value each case holds matched to the callback it casts. Kind 25 wraps its Function1 with functions.Function1.of, and kind 26 wraps its Function0 with functions.Action.of. Both cast the composer through Object to runtime.Composer. Kind 4 wraps its callback with e5.c_2.of and casts the composer to w0.o_2, the same composer cast SwitchingLambdaA already uses. I still need to check that the creators of kinds 25 and 26 store a Function1 and a Function0 respectively, or the casts fail at restart.

A test should restart each scope and check three things. Kind 25 must reach PartySection and kind 26 must reach AddressSection, each with the same state, view model and callback. Kind 4 must reach PeriodSelector with its ReportPeriod. In all three, the changed value must carry the forced bit.